The screens and the networking helpers call many named getters and setters on the application object: login state, user id, phone, names, chosen city, position, comment drafts, refresh flags and so on. Only generic key/value and flag helpers exist today, and flags always default to false. Requests also have no shared HTTP client, so the login session is not kept from one request to the next. Tests cannot point the app's hard-coded portal addresses at a local server. I want those accessors added, one client with a login session that persists across requests, and a way to redirect every request through the `xian.server` system property.

Right now the application class opens the "xian" SharedPreferences, keeps the logger and offers getValue/putValue and getFlag/putFlag. getFlag always falls back to false. There is no HTTP client set up here, so anything built on OkHttpUtils gets the library's default client. That client has no cookie jar and no way to redirect requests. The screens and the new request helpers expect named accessors. CityUtils reads getChoiceCityCode, getChoiceCityName and the lat/lng getters. IcityCallback sends getAccessToken as the access_token header. None of those exist yet.

For the accessors, I keep everything on top of the existing prefs helpers and give each value one key. The alias names the callers use all read that same key: getRegisterid and getChoiceCityCode read "regionId" just like getBannerRegionId, and getLoginPhoneNum reads what getLoginPhone reads. The user id is awkward because Context already has getUserId() returning the Android user's number. I can't add a String-returning method with that signature, so the value is stored under "userId" and read through getUid and the other names. getUserBottomCountUpdateFlag takes a caller-supplied default, so getFlag needs a default parameter. I change its signature and have the existing flag getters pass false explicitly. Position is read with getFloat and widened to double, which matches what CityUtils returns. Anything else that calls the old one-argument getFlag still needs a look.

For networking, I build one OkHttpClient in onCreate and hand it to OkHttpUtils.initClient. Every helper then shares it. It gets 10-second connect and read timeouts, so an unreachable server fails in reasonable time and lands in the error callbacks. The call sites hard-code absolute portal URLs, and the tests use a made-up portal host. Editing each URL would scatter configuration across the app. Instead, an application interceptor reads the `xian.server` system property on every request. When the property is non-empty, the interceptor swaps in that server's scheme, host and port and keeps the path and query. Reading the property on each request rather than once at startup lets a test set it after the application exists. An unset or empty property leaves requests untouched.

The session needs cookies. A small in-memory jar keyed by host is enough for one run of the app. Because the interceptor runs before OkHttp's bridge layer, the jar sees the rewritten URL, so cookies are keyed by the server actually contacted. When a response arrives, any stored cookie with the same name as a received one is replaced, and the rest are kept. Both methods are synchronized. saveFromResponse calls loadForRequest inside the lock, which works because Java locks are reentrant. loadForRequest hands back a fresh empty list when nothing is stored for that host.

Other code changes with this. GovCallback, IcityCallback and CityUtils depend on the client and on these accessors. The tests extend a server-backed base class and rely on SERVER_SETTING being public so they can set it.

Tests should pin down several things. A request to a portal URL reaches the local server with its path and query intact, and its method and form fields arrive as sent. Replies reach the callbacks on the main looper. Stopping the server makes the error callback fire. A cookie set by one reply is sent on the next request, and a later cookie with the same name replaces it. On the preferences side, getFlag honours its default, and the alias getters read back what their setters wrote.